The slides loader no longer builds against the current Apollo Kotlin client and the regenerated GraphQL models. Slides need to load again with each banner's text and link taken from the fields the schema now provides. Until then, the home-screen banners cannot be shown.

Today getSlidesCoroutine calls await() on the query, and that call is no longer the way to run a query on the Apollo client. It also reads item.title and item.link from each slide, but the regenerated slide type probably exposes those values as html and url instead. The rest of the networking code is moving to query(...).execute() and mutation(...).execute() in the same way, so here I swap await() for execute() and leave the surrounding logic as it is. Null data, GraphQL errors or a null slides list still raise an ApolloException that the catch routes to onError.

Inside the loop, null items and items without an image are still skipped. A null html still becomes an empty string, and url is passed through as it comes, possibly null, the same way link was. The comment about a missing title should now talk about the html text. I should check whether BannerItem needs changes for html content, and a test should confirm that html and url end up in the banner while imageless items are still dropped.